Numeric conversions in `TypeUtils` go through many helpers with different names: `roundValue`, `castByte`, `toUnsignedByte`, `convertTo`, `limitBits`, `toFixedPoint` and others. They are hard to tell apart and easy to misuse. Callers should use one consistent set of conversion names, starting with the luminance computation in `GrayscaleFilter`.

`GrayscaleFilter` computes each pixel's grey value as a weighted sum of R, G and B. The weights are 0.2126, 0.7151 and 0.0722. It turns the double into an int with `TypeUtils.roundValue(..., 14)`, then writes that value into all three colour channels and keeps the original alpha. The name "roundValue" suggests rounding, but what the call does is a conversion to int with a type code. Other callers reached the same kind of conversion under other names, such as `castByte`, `scaleByFactor` and `toFixedPoint`. That naming spread is the problem.

I'm switching this call to `TypeUtils.toInt` with the same type code, 14, to match the other call sites that now use `toInt`. The arithmetic and the alpha handling stay as they are. I still need to check that `toInt` with type code 14 produces the same grey value `roundValue` did, including how it handles fractions, so that no pixel shifts by one. A test should take known ARGB inputs, fractional sums included, and pin the exact grey values, with R, G and B equal and alpha preserved.